PelveVikCallback is declared against unclear library type names instead of the real AndroidX ones. It implements h0_2 and x3_2 and overrides a method called i for the LiveData update. It should use the standard lifecycle observer and toolbar menu-click listener types. That way it compiles against the published AndroidX artifacts and reads like the sibling callback classes.

PelveVikCallback currently imports androidx.appcompat.widget.x3_2 and androidx.lifecycle.h0_2 and implements them beside ActivityResultCallback. Its list handler is the method i(Object). It casts the value to a List and works with PelveVikActivity and the Companion CounterPref. Other callback classes in the project are being moved onto the real AndroidX types, for example FilterCallbacks, SignActivityCallback, SwitchingCallback and OcrFragmentCallback. If this class keeps the unclear names, it stays tied to types that probably won't exist once the rest is consistent.

I'll import Toolbar and Observer and implement Observer and Toolbar.OnMenuItemClickListener. I'll rename i to onChanged so the @Override still matches. ActivityResultCallback stays as it is. The menu-click method should already match onMenuItemClick, but I still need to check that. The same goes for the onActivityResult override. Because Observer is used raw, the Object parameter and the List cast stay as they are. The body needs no change. For tests, one should check that posting a list to the observed LiveData still reaches this handler, and that toolbar menu clicks are still dispatched.